The backup list, the report filter and the graph windows open far too small. Each is sized as a few margin units, but that unit currently equals the small 5dp padding, so the windows come out tiny and their content, such as a backup's date and time, cannot be read. These windows should open at a usable size, while the small paddings stay as they are.

In DisplayHelper, one chained assignment sets WalletConstants.marginUnit together with paddingSmall and edgeInset, all to dp5. Going by what I know of the callers, the backup list, report filter and graph windows take their size as 5 or 8 marginUnits. That comes to only 5 or 8 times dp5, which is far too small for a window. The other dialog sizing units, baseUnit and dialogWidthUnit, are already dp50. I could change each window to multiply baseUnit instead. But marginUnit is plainly meant as a window unit, and changing the constant corrects all three windows in one place. So I will take marginUnit out of the dp5 chain and add it to the dp50 chain with baseUnit, dialogWidthUnit and padding. I will also add a short comment saying what it sizes, so nobody ties it to the small paddings again. paddingSmall and edgeInset keep dp5.

The risk is any other use of marginUnit that really wants a small margin, because it would now become ten times larger. I still need to search for all its uses before I commit to this. A test should open the backup list after a manual backup. It should check that the backup's row is listed and shows its formatted date and time. That test probably needs a fixed time zone and the cached date and time formats reset, so the expected text matches.